The view binding classes in the tv module, InputRegionItemCityBinding among them, look up layouts and view IDs through com.valrato.modules.tv.ResourceIds rather than the module's standard R class. Every binding should resolve its resources through com.valrato.modules.tv.R, like ordinary Android code, so that they all share one consistent source of IDs that the build generates and maintains.

Right now InputRegionItemCityBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.input_region_item_city in inflate, and ResourceIds.id.iv_selected and ResourceIds.id.tv_name in bind. The other bindings in this module follow the same pattern, including AccountItemContractBinding, ItemViewSortChannelBinding, AccountItemSettingQualityBinding, ChannelNavScheduleErrorItemBinding, LiveBlockChannelBinding and UserProfileMenuOptionItemOneBinding. I want every one of them to point at com.valrato.modules.tv.R. I'm making it a plain rename of the reference in each class. I won't keep ResourceIds around as an alias or wrapper, because that would leave two sources of IDs side by side.

Nothing else in the classes changes. The inflate-unattached-then-addView flow stays the same, and so does the lookup order (iv_selected before tv_name), the RelativeLayout cast of the root, and the missing-view reporting. I still need to check that R actually defines every referenced layout and id. I also need to check whether anything else still uses ResourceIds before it can go, and to search for remaining references across the files I haven't touched yet. A test should inflate each binding and confirm that its views bind without error. For this class, a layout missing iv_selected should still report iv_selected first.